On the Experience section, selecting the years value and typing a new number over it does not work correctly. The check treats the typed text as if it were added to the end of the old value, not as replacing the selection. Typing over the selected "5" with "70" should leave "70" in the field whenever that value is within the allowed range.

RangeInputFilter currently joins the whole existing text and the source together (spanned plus source) and parses that to check the range. It never looks at dstart and dend, so it always assumes an append. When the user selects the years value "5" and types "70", the filter checks "570" and not "70". If that combined number falls outside the range, a valid edit is probably rejected. Edits in the middle of the text and deletions are judged wrongly in the same way. The correct candidate is the current text with the range dstart..dend replaced by source.subSequence(start, end), so I build it with a StringBuilder replace and parse that. Using only start..end of the source also matters, because the source may be larger than the part being inserted.

Deleting everything now produces an empty string, which toDouble cannot parse. That goes through the same try path as before, and I am leaving that behaviour alone here. The test opens the Experience section and finds the EditText showing "5". It replaces the whole text with "70", which mimics typing over a selection, and asserts that the field reads "70".